In the shopping cart, ticking an item's checkbox and then scrolling the list on a short screen can lose the tick. When the ticked row scrolls off and its view is reused for other rows, the checkbox state does not reliably follow the item. After scrolling back, the item may look unticked while the total still counts it, or the reverse. The tick and the "合计" total should stay tied to the item they belong to through any amount of scrolling, so the cart never misleads a shopper about what they are paying for.

The cart list is an adapter-backed ListView, and as rows scroll off their views are recycled for other positions. Only the file's tests are in front of me, so the adapter still needs a look. The symptom points to a probable cause: the checkbox's checked state lives on the view, or a change listener stays attached while a recycled view is re-bound. Either way the tick can drift to another row or be dropped, while the total, worked out elsewhere, stays at the old value.

Before touching the adapter I want a test that reproduces it, because the existing tests use a default screen where every row is visible and recycling never happens. I pin a short screen with the qualifier w360dp-h480dp and add six more copies of cart row "402", each with a distinct rec_id from "403" to "408". That gives ten rows. I open MainActivity with the extra id 3, wait until the adapter reports ten items and more than one child is laid out, and assert that the last visible position is below 9. That way the test fails outright instead of quietly passing if the screen ever fits everything.

The test then ticks row 0 and checks the total reads "合计:￥198.00". It scrolls down twenty times in steps of 60 with scrollListBy, calling Shop.pass between steps so layout and recycling run the way a finger drag would, then asserts the first visible position is past 2. It scrolls back up forty times in the same steps, then asserts the first visible position is at most 1. Finally it asserts that row 0's cart_item_cb_select is still checked and the total is unchanged. Testing both the view and the total covers each way the two can fall out of step.